The button lookups in ChildNamingText still cast every findViewById result to Button by hand, one cast each for btn4s through btn4z. The rest of the activities in the app have the same habit. The casts are now redundant, because the method infers its return type from the variable it is assigned to. They clutter a block that is already long and repetitive, and they raise lint and IDE warnings. I'd like these lookups written without the explicit cast, matching the sibling screens. Nothing a user sees on the screen, and no button's font or share behaviour, should change.

In onCreate, ChildNamingText fetches eight buttons, btn4s through btn4z, with calls of the form (Button) findViewById(R.id.btn4s). Each button then gets its typeface from fonts/childnaming.otf and an OnClickListener that calls the share method with the same suffix. Since findViewById became generic, returning a T that extends View, the cast adds nothing. The compiler infers Button from the declared local type, so the cast is pure noise. Lint and the IDE flag it as redundant, and the block produces eight of those warnings.

The fix is to drop the cast and assign findViewById(R.id.btn4x) straight to the Button local. I am not taking the chance to fold the eight nearly identical blocks into a loop or a helper that takes an id, a font path and a runnable, even though the repetition invites it. A refactor like that would change how listeners are wired. It also deserves its own review. Keeping this to the cast makes the change mechanical and easy to check by eye. For the same reason I leave the repeated Typeface.createFromAsset calls, the comments about the asset path, and the suffix pairing between ids and shareIt4s through shareIt4z untouched.

Edge cases are few. Inference only works because the assignment target is typed Button. If an id pointed at some other widget, the explicit cast would throw ClassCastException at that line, and the inferred version probably fails at the same point with the same exception, so behaviour in that case stays the same. A missing id still yields null, and the setTypeface call that follows still fails the same way. This does need the generic findViewById, which AppCompatActivity on a modern compile SDK provides. I should confirm the project's compileSdk and support library are recent enough, though the other activities are getting the same treatment, so that is very likely already true.

The same cleanup applies across the sibling activities: BrokenHeart, ApologyText and PrayerText. PrayerText uses the tighter spacing form =(Button)findViewById, which becomes the normally spaced assignment. Any other activity still casting should get the same edit so the codebase reads consistently. I'll check that no call site depends on the cast to choose an overload, for example when a lookup is passed directly as an argument rather than assigned. There, inference would have no target type and the cast would have to stay.

There is no new behaviour for a test to cover. What matters is that the project compiles cleanly and the redundant cast warnings disappear. A simple instrumentation check that opens ChildNamingText, confirms each of the eight buttons is found with the expected font, and sees that a tap starts the matching share would pin down that nothing moved. The same smoke check is worth running on the other touched screens.